Tapping a trip in the trip list opens it without saving the tour first. The other entry point, the travel approval screen, also opens its trip a different way. Both trip-list tap paths should save the tour before opening it, consistent with approvals, so the trip opens with its saved state.

In TripListFragment there are two click paths that end by calling GuideActions.openTrip with the tripId and the host activity cast to BaseMtripActivity. The second path first bails out when refreshLayout is null or refreshing. The travel approval screen is moving to GuideActions.saveTourAndOpen for the same purpose, so the trip list is probably the odd one out. I'm swapping both openTrip calls for saveTourAndOpen and leaving the surrounding guards untouched. I prefer this to adding a separate save step inside the fragment, so the save-then-open order lives in one place in GuideActions.

The cast still throws if the host isn't a BaseMtripActivity, as the comment notes, and a detached fragment may return a null activity. I should check how saveTourAndOpen handles a null activity. I also need to check whether openTrip has any remaining callers, or whether it can go. A test should pin that tapping either item with a valid tripId saves the tour before opening it. It should also confirm nothing happens while the list is refreshing.